Several job tests repeat the same sequences word for word. Pairing with the set-top box by the code from the remote button appears in the TV sync tests. Opening the drawer's catch-up menu to the first channel's programmes is repeated in the TV sync and Chromecast tests. Tapping a player control, first bringing the hidden controls back with a tap on the picture, is also repeated. Checking that the server now accepts a changed password appears in two profile tests. These steps should be written once, in the shared test rule the jobs already use, so the tests stay short and change together.

The jobs all run through the Started rule. It already has phone, box, start and signIn, and signIn types the password and taps btnLogin. TvSyncJobTest keeps its own private pair(), which waits for edtUserId, signs in, taps btnRemote, types the box's code "432100" and asserts that control_up_button appears. The catch-up navigation also appears inline in TvSyncJobTest and ChromeControlTest: btnMenu, "XEM LẠI", then "Thời sự 1", with settles of 3000, 10000 and 8000. MenuScenesTest and ProfileTest each build an anonymous WindmillCallback around FrontEndLoader.changePassword, switching the password back to Started.PASSWORD and recording success in a boolean array.

I will move each sequence onto Started as a public method: pair(), openTheCatchUpMenu(), control(id) and serverTakesPassword(current). The rule is where the phone, box and PASSWORD already live, so that is the right home. A base test class would fight the JUnit rule style, and a separate helper would need the rule passed in anyway. The bodies stay as they are, so timings and assertions do not change. pair() keeps its assertTrue on control_up_button with the screen dump as the message.

control(id) covers player controls that hide themselves. If find(id) is null, it taps "playback" to bring them up, then idles the main looper through shadowOf. It then taps at once, before they hide again. It asserts that the tap landed, with the id and the screen in the message, and idles again. Adding the id to the message is a small gain over the inline version, which printed only the screen. serverTakesPassword returns the boolean instead of asserting, so a caller could also check that a password is refused. Because it changes the password back to PASSWORD when the server takes it, later tests still sign in. If the server refuses, onError and onFailure leave the flag false, and the settle of 5000 gives the callback time to run.

Started needs new imports: Looper, shadowOf, assertTrue, WindmillCallback, FrontEndLoader, ApiError and retrofit2.Call. In the callers, the imports that go unused should be removed, and each inline sequence becomes one call. The castACatchUp helper in ChromeControlTest can use openTheCatchUpMenu. The other uses of these sequences across the test files still need a look. No new test is needed. The existing pairing, push, catch-up and password tests must pass unchanged, which shows the moved code behaves the same.